The HCI event handling in SEIOReceiver's BroadcastReceiver is hard to read. The code that parses the D0 and D1 fields out of the event data uses opaque names like len1, inputData1, len2 and inputData2. The AID comparison also copies hciEventHeader into a redundant local alias. Anyone maintaining this code has to trace each index to work out which bytes hold the target package name and which hold the payload. I want the parsing to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same validation, error logs and broadcast intent contents.

Today the receiver logs the AID and data, then compares the AID byte by byte against hciEventHeader through a local alias named header. After that it parses the data. It reads the first length from data[1] into len1, rejects it if it is negative or if len1 + 4 exceeds data.length, and copies len1 bytes starting at index 2 into inputData1. That array becomes the sendPkg string. The offset is set to len1 + 2. The second length is read from data[offset + 1] into len2 and checked against data.length. Then len2 bytes from offset + 2 are copied into inputData2, which goes into the intent as "android.nfc.extra.DATA".

Nothing here is functionally wrong. The problem is readability. The header alias adds nothing, because hciEventHeader is never reassigned inside this method. The numbered names hide meaning: inputData1 is really the package-name bytes and inputData2 is the payload. The plan is to rename the first group to sendPkgLength and sendPkgBytes, since sendPkg already exists as the resulting string. The second group becomes sendDataLength and sendData, matching the existing "++ sendData" log label. The comparison will use hciEventHeader directly.

I considered pulling the TLV parsing into a helper method. That is a bigger change than this cleanup needs, and it would move the early-return logging around. Renaming in place keeps the control flow identical, which makes the change easy to review.

The (int) casts on data[1] and data[offset + 1] are redundant, because a byte widens to int implicitly. Dropping them changes nothing. The sign behaviour stays the same: a byte with the high bit set still becomes a negative int, so the existing `< 0` checks keep rejecting those lengths exactly as before. I am deliberately not changing the bounds checks, the offsets, or the log message text. The "invalid D0 length !!" and "invalid D1 length !!" messages stay as they are.

No other code needs to change, since every renamed identifier is local to onReceive. A test should confirm the behaviour is preserved. A well-formed event should still produce an intent whose package is the decoded sendPkg and whose AID and DATA extras match the input. Data with a negative or oversized D0 length, or a negative or oversized D1 length, should still log the matching error and send no broadcast. AIDs shorter than, equal to, longer than, or differing from hciEventHeader should still give the same compareResult.